The two classes that carry the remote configuration have names that say nothing about what they hold. One is the configuration itself, read from the "patience" preference and from the database. The other is the database record that pairs a stamp with that configuration. Anyone reading the activities or the tests has to look up the class to know which is which. I want both to have descriptive names everywhere they are used: activities, tests and comments. Nothing stored on devices or in the database may stop loading, and app behaviour must stay the same.

The activity keeps several fields typed with these two classes: colon, patanjali and window for the record, and mLocalConfig, shaving and wood for the configuration. On startup it parses the "patience" JSON into the configuration with Gson and puts it in window.pralay, taking the stamp from "gandhik" when a stored config exists. elavarasan and madrid build a fresh configuration from preferences. elavarasan wraps it in a record stamped with locus and writes it to the database. The ValueEventListener reads the record back with dataSnapshot.getValue. rinse, the gallery adapter's getView and authorizes all re-parse "patience" into the configuration type.

Nothing is broken at runtime. The problem is only that honorable and currencies hide what they are. I will rename honorable to RemoteConfig and replace currencies with ConfigRecord, a plain holder with the same two public fields. I will also rename the throwaway local currencies1 in elavarasan to record, since its old name only echoed the class.

I considered also renaming the fields: elliott, pralay, satisfies, protect, breaking21 and the rest. I am not doing that. Gson and the Firebase mapper both bind by field name, not class name. The JSON already stored under "patience" and the records already in the database only keep loading if every field name stays as it is. Renaming the classes alone changes no serialized shape, so no migration is needed. Field renames would need one, so they belong to a separate, deliberate change if at all. For the same reason, the stamp semantics, the 999 case, and the checks around satisfies and protect are left alone.

The rename reaches beyond this activity. The awards screen parses the configuration and falls back to an empty instance. Its comment naming the old class needs rewording too. The canon activity uses the type for a field, several local parses and the settings held by NavigateClickListener. In the tests, AppCase's defaults() and publish() change their signatures, DakshiTest and AdsTest declare configs, and DakshiTest reads records with the class literal. The old currencies source goes away and honorable moves to its new name. I should also probably check any minification or keep rules, or other references by class name, for the old names. Those would not fail to compile, and a mapper that relies on reflection could quietly lose its fields.

One edge case is worth keeping in mind, though the rename does not change it. Gson returns null for an empty or absent "patience" string. The awards screen guards against that. authorizes and some canon paths dereference breaking22 or breaking32 straight after parsing. I am leaving that behaviour exactly as it is, so the change stays a pure rename.

For tests, the existing suite is the right guard once it uses the new names. anEmptyRecordGetsTheDefaultsUploaded shows that a record written by the activity can be read back into the renamed record class. aRecordWithAnotherStampIsDownloadedAndAppliedButStamp999KeepsTheCache shows that a published config round-trips through the database and through Gson into "patience", with "gandhik" and "cultural" updated. The offline test covers the cached path. If these pass unchanged apart from type names, the persisted formats are still compatible.